Sharing a goods page to a WeChat chat fails without any message when WeChat is not installed. The SDK refuses the request, and the user taps share and nothing happens. The user should get the toast 请安装微信 so they know why nothing happened and what to do about it.

Right now `share` loads `imageUrl` through Glide as a 150x150 centre-cropped thumbnail. If the image can't be loaded, it shares without one. Either way it builds a `SendMessageToWX.Req` for `WXSceneSession` and calls `api.sendReq(req)`, but it ignores the boolean that call returns. When WeChat is missing, the SDK returns false and probably just logs something, so the user gets no feedback.

The simplest fix is at the call site: if `sendReq` returns false, call `show("请安装微信")`. I could check `api.isWXAppInstalled` before sending instead, but the return value also covers any other refusal and keeps the check in one place. Checking after the send also works on both thumbnail paths, because both end in the same send. I should confirm that `show` is reachable in this object and puts up a toast.

The doc comment needs a line about the refusal message. In the goods test, the share step should stop waiting on a log line and instead wait for the toast 请安装微信, while still asserting that `isWXAppInstalled` is false.